The restaurant fragment's map tab builds its own geo intent, duplicating the map-opening logic already in the restaurant detail launcher. The two copies can drift apart. Opening a restaurant on the map should be defined in one place and reused by both callers.

Today, when the MAP tab is selected and a restaurant is present, `RestaurantFragment` joins latitude and longitude into a point string. It builds a "geo:" URI with a "q" parameter that carries the point and the restaurant name in parentheses, then starts an ACTION_VIEW activity. `RestaurantDetailLauncher.launch()` does the same work from a `Restaurant2.Location`. The two copies use different restaurant types, so neither one can call the other directly.

I plan to pull that logic into a static helper on `RestaurantDetailLauncher` that takes a context, latitude, longitude and name as separate values. Raw values let both restaurant models call it without a shared type. `launch()` will delegate to it, and the fragment will pass `getContext()`. That is a small change from the fragment's own `startActivity`, because `getContext()` can return null if the fragment is detached. This is worth checking. A test should confirm that the URI string stays the same: "geo:lat,lng?q=" followed by the encoded "lat,lng(name)".